The team rank command's messages (its usage hint, the denial when a player may not change a rank, and the broadcast sent when a rank changes) can't be customized. They are missing from the localization file, so server owners can't translate or reword them the way they can the sethome messages. These texts should be loadable and saved like the rest.

Localization loads every message from the YAML with yaml.getString, using the current field value as the default. The save path writes each field back with yaml.set before the file is written. The sethome entries are the last ones handled in both places. TEAM_RANK_USAGE, TEAM_RANK_DENIED and TEAM_RANK_BROADCAST are probably declared with default text already, but they appear in neither the load list nor the save list. That means the file never carries them and edits have no effect.

I'll add them to both lists under "team.rank.usage", "team.rank.denied" and "team.rank.broadcast", next to the sethome keys. Key names must match between load and save, or a saved file won't round-trip. Because each lookup falls back to the field's default, older files without the rank keys keep working. A test should save, edit the rank keys, reload and see the edited text. It should also show that a file missing those keys keeps the defaults. Whatever placeholders the broadcast uses still need checking at the call site.